SaveActivityDialog calls into Guava through unclear single-letter names such as com.google.a.b.bt.a() and com.google.a.a.j.b(). The calls should use Guava's readable, documented API names, so maintainers can tell what the gear-map setup and the gear-id check do.

SaveActivityDialog builds gearIdsByName and gearIndexById by calling com.google.a.b.bt.a() before loadBikes and loadShoes fill them. It then guards the gear lookup with !com.google.a.a.j.b(gearId) before reading gearIndexById. These names hide what the calls do. From how they are used, bt.a() makes an empty mutable map and j.b() is a null-or-empty string test. Other files in the project are moving to Maps.newHashMap() and Strings.isNullOrEmpty for the same calls, so I will use those here too. That keeps behaviour the same: a null or empty gearId still skips the lookup, and both maps are still empty and non-null before the loaders run.

I will keep the fully qualified form inline, as the call sites already use it. Adding imports would be tidier, but that is not needed for this change. Someone still has to confirm that the com.google.common dependency is on the build path. There is no real logic to test. A quick check would confirm that an activity with no gear id, or one not in the map, leaves selectedBikeIndex alone, and that a RIDE with a known gear id selects the right bike index.